The recruiter's resume-and-favourites journey test stops once the chat about the job is started. Several parts of the same flow are never exercised. We do not check that a favourited resume, opened again, still shows as kept. We do not check that tapping 收藏 on that resume removes it and a second tap keeps it again. Filtering "我的收藏" by one of the company's positions (筛选) and going back to 全部关注职位 is untested. So is removing a favourite through 编辑, 删除收藏 and 确定. The test should cover these steps so that regressions in them are caught.

The test today walks a recruiter from the home list into SsbCompanySeeResumeActivity. It reads the 求职意向 section, taps the heart and waits for the drawable to become btn_like_pre2 or btn_like_n6. It then opens SyridexMyFavoriteCompany and expects one row named after the candidate, and ends on the intent to P2PMessageActivity. Both the resume screen and the favourites screen are built with setup().get(), so the controllers are thrown away. Nothing checks that a favourite persists when the resume is reopened. The favourites screen's filter and delete paths are also never touched.

To extend the journey I need the controllers themselves. I keep the resume screen's controller so I can pause, stop and destroy it before building the activity again from the same `opened` intent. Reopening it is what proves the kept state is read back, not left over from the earlier tap. On the new screen I wait for img_collection to show btn_like_pre2. One tap should switch it to btn_like_n2_detail, and a second should switch it back. The app drops taps that land within 400 ms of the previous one, so I sleep 500 ms before each. I'd rather wait briefly than reach into the click-throttling code.

For 筛选 I also keep the favourites controller. Tapping idcon_shaixuan starts SelectPicPopupWindow. Robolectric won't deliver that result by itself, so a small helper does the round trip. It builds the picker from the started intent and pauses the favourites screen as a real launch would. It waits for the position text, taps it and asserts the picker is finishing. Then it feeds the picker's result code and intent back through receiveResult and resumes favourites. Resuming matters because the list probably reloads in onResume or in the result handler. That path still needs a look, and going through the real lifecycle covers both cases. The helper takes the position label, so one helper serves both the narrowing and the reset to 全部关注职位.

A filter needs a second position to choose from. I post another job through AppSession.postJob, reusing the existing job map with jobName 宴会服务员, position1 服务员 and positionId1 30201. That reuse assumes postJob creates a new post rather than updating the first one. I should check that, since it decides whether the candidate's original job is still there. Filtering by 服务员 should then list no one, because the candidate's interest is in the other position. 全部关注职位 should list them again, showing the filter really narrows and really resets rather than staying stuck.

Deletion goes through the UI as a user would. The steps are icon_edit, tapping the first list child to tick it, rel_delete_collection, and then the confirm button rel_goto_shenhe in the latest dialog from ShadowDialog. The list should then drop to zero. That only works if the earlier re-keep on the resume screen went through, so the toggle and the delete check each other. The `list` reference still points at the favourites screen's ListView, so every count check reads the same live adapter after each reload.

The header javadoc should describe the longer journey: the resume reopened shows the favourite kept, browsing by position, and removal from 我的收藏. The new imports are ActivityController and ShadowDialog. Each check except the picker's isFinishing waits with AppSession.waitFor instead of asserting at once, since the backend calls are asynchronous.